The repositories still use the deprecated Transformations.map helper. They also build ElCopiaDynamicGetParameters with inconsistent or positional arguments, and these do not match the parameter class's real names (inU, inDyn, inParam). The build should compile cleanly against the current lifecycle library and the current network parameter definitions.

BusinessObjectRepository exposes businessObjects by wrapping the DAO's joined LiveData in Transformations.map. That static helper is deprecated in recent lifecycle versions in favour of the Kotlin extension map on LiveData. The behaviour I need is unchanged: each Room emission becomes a list of domain models. So I swap the import for androidx.lifecycle.map and call .map on the DAO result. The same swap applies in the order, service order, repairer price and user repositories.

The refresh call builds ElCopiaDynamicGetParameters positionally with seven arguments. Its non-null values are username, 1708, the business object id as a string and 3. The others repositories pass invented names such as userString, funcCode, user, tableId or email, so the class's real parameters are evidently inU, inDyn and inParam, and I'll use those as named arguments. This drops the explicit nulls and the 3, so I'm relying on the class defaults. That still needs a look, because the positional 3 may not equal its default. A test should pin down that the request carries dyn 1708 with the id string, and that an empty main table still writes nothing.